On the garden flower history screen, pulling to refresh while the request fails leaves the refresh spinner running indefinitely. The indicator only clears after a successful load. It should stop after a failed load too, so the user can see the attempt ended and try again.

Today the load callback parses the result in its success path, fills the views, and then clears the refresh indicator on `pullToRefreshLayout`, but only if `isRefreshing()` is true. The `onError` override just calls super, so a failed pull leaves the spinner stuck. The comment in the success path says this outright: clearing happens only after a successful load. I'll add `setRefreshing(false)` to `onError` and reword that comment so it says the indicator clears after both outcomes.

In the error path I call `setRefreshing(false)` unconditionally instead of copying the `isRefreshing()` guard. Turning off an indicator that is already off should probably be harmless, and the success path keeps its guard so the resume-time load behaves as before. A test should simulate a failed request during a pull and check that refreshing ends. It should also check that a failed load on resume, with no pull in progress, causes no trouble.